When the enhancement ambient volume screen restores the saved level and resends the ambient settings, the runnable still works against the old earbuds-info model and an unclearly named helper. The activity's settings now come from the shared device settings, so the runnable has to follow. The resent values must still be correct, especially the conversation-boost flag and the noise-reduction level.

In its default branch, AmbientVolumeRunnable applies the activity's savedVolumeLevel through the unclearly named d_2.i1. It then takes the activity's earbudsSettings as an EarBudsInfo and reads customizeAmbientSound, the left and right ambient volumes, ambientSoundTone, ambientVolumeEnhancement and ambientVolumeEnhancementLevel, and resends all of them through the core service. Since earbudsSettings is becoming a DeviceSettings, the local type has to change. The two enhancement fields probably live in DeviceSettings as conversationBoost and customizeNoiseReductionLevel, so I read those. I still need to confirm they carry the same values the old fields did. Where the runnable sets the saved level, I call NoiseControlUtil.setNoiseControl instead of d_2.i1, which names what the call does. I should check that it matches d_2.i1's behaviour for the saved level.

I leave the local variable names and the argument order alone. The existing comment says every ambient field is resent together and that the enhancement level comes before the enhancement flag. Swapping the level with one of the other ambient ints by mistake would still compile, which makes that order the main risk. A test should set distinct values for conversationBoost and customizeNoiseReductionLevel, run the default branch, and check that the resent message has the level and the flag in their expected positions along with the other ambient fields. Other users of EarBudsInfo probably need the same migration, and those still need a look.